DevicesFragment sets view visibility with bare integers (8 and 0) and checks for "no chip checked" against a literal -1. Comments are there only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, and the other fragments in the app are being cleaned up in the same way. The fragment should express these values with the named Android framework constants so that the intent is obvious without a comment. Behaviour must stay exactly the same: the empty-state toggle, the chip filter fallback to 全部, and the hiding of the group and activation-code tags.

Right now DevicesFragment uses raw magic numbers in several places. The filter method compares the result of chipGroupFilter.getCheckedChipId() with -1 to detect that no chip is selected. updateEmptyState calls rvDevices.setVisibility(8) and layoutEmpty.setVisibility(0), and the reverse pair for a non-empty list. The adapter's bind code shows or hides tvGroupName and tvActivationCode with 0 and 8. Two of these, the filter check and updateEmptyState, carry a comment that translates the number, and those comments are the only thing making the code readable.

The fix is a mechanical swap to the framework's own names. -1 becomes View.NO_ID, which is what ChipGroup returns when nothing is checked. 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I could add private constants inside the fragment instead, but that would only duplicate what View already offers, and the other fragments (TasksFragment, QueueFragment) are moving to View.* directly, so using the same constants keeps them consistent. Once the names carry the meaning, the comments that decoded the numbers can be shortened. I keep the parts that still say something: that exactly one of the list and the empty layout is shown, and that an unfound chip or a null chip text also falls back to 全部.

There are no new edge cases, since the values are identical. The blank-string checks for groupName and activationCode stay as they are. View is probably already imported, because the fragment works with views, but I should confirm the import compiles. A test, if one is written, should assert that an empty filtered list leaves rvDevices GONE and layoutEmpty VISIBLE, and the reverse for a non-empty list. It should also assert that blank group names and blank activation codes hide their tags.